When the scan and created history lists on the collect screen have their views torn down and rebuilt (for example, when a fragment is detached and attached again), they come back without their rows. Rebuilt lists should show the same entries as before.

The fragment instance outlives its view, so layoutManager, adapter and historyItems keep their values across a view rebuild. onCreateView currently only inflates the layout. updateListState builds the layout manager and adapter only when they are null, so a second view never gets them. The new RecyclerView stays without an adapter, and the old one stays tied to the discarded view. historyItems also still holds the old rows, so the reload probably duplicates them or finds nothing to change.

The fix is to reset these fields at the start of each onCreateView: null the layout manager and adapter, and clear historyItems. updateListState can keep its "build once" check, which now means once per view, and the Javadoc should say so. I prefer this to always re-setting the adapter in updateListState, because it keeps the existing lazy-build path. HistoryScanFragment has the same pattern with records, so it needs the same reset and the same comment change. The test should put one scan row and one created row in place, detach and then attach both fragments with commitNow, and check that each fragment's list and its RecyclerView adapter hold exactly one item.